When a user leaves the app, for example by pressing home, while one of the matrimony wizard screens is waiting on a server request, the busy (progress) dialog stays attached. This happens on the religious and professional partner-preference screens, when adding or deleting relatives, when loading the country list in the search location picker, and when adding or deleting family members. The dialog should be dismissed as soon as the screen stops, and the late answer should then arrive without crashing or bringing the dialog back. This stops the app from leaking windows or showing a stale spinner on return.

Each of these screens shows a ProgressDialog when it sends a request and hides it when the answer comes. In the test, busy() treats ShadowDialog.getLatestDialog() as busy when it is a ProgressDialog that is showing. The existing test anAnswerAfterTheScreenOrPickerWasLeftDoesNotCrash covers the screen being finished while a request is held. No test covers a screen that is only stopped, as on a home press. I expect that on stop the dialog just stays showing, because the screens probably only dismiss it in the response callback or when the activity is destroyed.

The fix belongs in the activities. Each screen that shows the dialog should dismiss it in onStop, or in a shared base if there is one. The response handler then has to cope with a dialog that is already gone, and must not show it again or touch a dismissed window. I still need to check how each activity (MatReligiousPrefsActivity, MatProfessionalPrefsActivity, MatManageRelativesActivity, MatSearchActivity's location picker, MatManageFamilyMembersActivity) holds its dialog. For the search picker the dialog may belong to the picker view and not the activity. Dismissing only in onDestroy is not enough, because a stopped activity is not destroyed, and the leftover dialog is exactly the problem.

For the test I add a helper, stopWhileBusy. It runs the request, asserts busy(), calls pause().stop() on the ActivityController, asserts the dialog is gone, releases the held latch and settles, so the late answer also runs without a crash. I drive every screen through an ActivityController so I can stop it directly, not just finish it. That is why the hub children are reached through followController and the others through launch.

Relatives need seed data, so I add a relative(matid, name) helper next to family(). It inserts into the "relatives" store keyed by "autonum", with a phone number and an empty relativeinfo. The delete path needs an existing row to open, so I seed relative "138" and wait until the list count is 1.

Some edge cases. After the add-relative save, the held answer lands on a stopped activity. I then launch a fresh controller for the delete case instead of reusing the old one, and wait for its list before opening the row. The delete flows click btnDelete inside the detail view, confirm the dialog and settle, and only then does the progress dialog appear. That is why the request Runnable includes confirm() and settle(). After confirm I check busy() again, so the confirm dialog must already be gone and the latest dialog must be the progress one. For the search location, choosing "India" in spinnerCountry triggers get_addressjson, and the picker's own progress must also clear on stop.

The test should pin down three things for each request: busy() is true before the stop, false right after pause().stop(), and the late answer completes in settle() without an exception. It reuses hub("108") so it does not collide with the other hub tests' ids.